The sharing utility's parameter and local variable names make it hard to read. The weather-alarm share takes a bitmap called `btp`. The direct-share methods `shareTo` and `shareImgTo` take the target platform as a bare `p`. In the configuration-share URL builder, a local called `title` actually holds the URL-encoded appliance name, while the readable appliance name is used for the title later. That invites mistakes when someone edits the URL or the title. I want these names to say what they hold, with no change to behaviour or to how callers use the methods.

Today `shareWeatherAlarm` receives its image as `btp` and copies it straight into `ShareParams.bitmap`. Each of the four direct-share entry points, the two `shareTo` overloads and the two `shareImgTo` overloads, takes the target as `SHARE_MEDIA p`. The shorter overloads forward `p` with a null listener. The longer ones log it and hand it to `shareByUmeng` or `shareImgByUmeng` on a `UmengShareHelper` built with `SHARE_TYPE_DEFAULT`. None of that logic is wrong. The one-letter name just says nothing, and a comment there talks about sharing "to platform p", which reads oddly.

The misleading case is in the configuration-sharing method that builds a URL from `SHARE_CONFIG_URL`. It declares a local `title`, starts it at `applianceName`, and overwrites it with `URLEncoder.encode(applianceName, "UTF-8")` inside a try block. That value is appended as the `title` query parameter. The comment already warns that only the query gets the encoded name and that the readable `applianceName` is used for the title further down. The local is named for a role it does not have. Someone reusing `title` for the visible share title would put percent-escapes in front of users. I'm renaming it `encodedName` so the name states what it holds.

I'm renaming rather than restructuring, for example by moving the encoding into a helper. Renaming keeps the fallback exactly as it is: if encoding throws `UnsupportedEncodingException`, the stack trace is printed and the raw name goes into the URL. I don't want to touch that path while tidying names. `beatRate` stays unencoded, as its comment describes. Changing that would be a behaviour change, not a clarity fix.

For the platform argument I'm using `shareMedia` rather than `platform`. It matches the `SHARE_MEDIA` type. It also avoids confusion with the helper's own platform lists, which are being renamed from `mPlatformsMap`/`mOperatorsMap` to `mPlatforms`/`mOperators` at the same time, because they are `List`s, not maps. In that helper, the `wHiteList` parameter of the three-argument `newInstance` becomes `blackList`. It is passed with `false` and used to hide tags, and the comment there stops apologising for the name. The image-building local in `UMShareParams` also gets a clearer name than `share_img_url`, because it holds a `UMImage`, not a URL. The log messages keep their text and only print the renamed variable.

Java binds arguments by position, so renaming parameters of these public static methods doesn't affect any caller, and the signatures stay the same. The things I still have to update are comments that mention the old names. The "platform p" note in `shareTo` has to become "shareMedia". In the helper, the whitelist-mode Javadoc that refers to `mPlatformsMap` already existing needs the new field name. I should also search the project for any other mention of the old field names, in case something I haven't checked uses them.

Because nothing should behave differently, the useful tests pin down current output. For the config share, an appliance name with spaces or non-ASCII characters should still appear percent-encoded in the `title` query parameter, and the three timing values and `beatRate` should appear unchanged. For `shareTo` and `shareImgTo`, the media value given by the caller should reach the helper unchanged, and the short overloads should pass a null listener. For the weather alarm, the bitmap passed in should be the one set on `ShareParams`.